When deleting an area while adding a detector, the area disappears from the list even if the server says the delete failed. A delete-area event also goes out to the other add-device screens, so they drop an area that still exists. Only a confirmed delete should remove the area and notify the other screens. Other failures should show an error tip as before, without crashing.

The background work calls deleteAreaRoom and always sends message what 1 with the boolean result as obj. The handler checks only msg.what == 1. So a false result still removes the area from areaRooms, refreshes the list and posts AddDeviceEvent.deleteAreaRoomAction. The else branch casts msg.obj to BusinessException without a check. That is fine when an exception path sends a BusinessException, but a stray non-exception obj would throw a ClassCastException. The comment above the send already admits the reply is what 1 whatever the boolean.

I could send a different what on false from the background thread. That would change the message contract, and I would have to check how exceptions reach this handler, which is probably through the base handler class. It is simpler to test Boolean.TRUE.equals(msg.obj) alongside what == 1, which also copes with a null or non-Boolean obj. The else becomes an instanceof BusinessException check. A false result then falls through quietly, with the dialog hidden and no toast. I might want a generic failure tip there later. I also update the comment to say the list change and event follow only on true. A test should check that a false result leaves areaRooms untouched and posts no event. A true result should remove the area and post the event. A BusinessException should show the tip.